AuthenticatorDbHelper's public methods are being reorganised. It now exposes different names for reading its stored short value, marking a transaction successful and ending a transaction. DeviceEnroller still calls the old names in both its enrol and remove flows, so it will probably stop building or bind to the wrong behaviour. DeviceEnroller should use the helper's current API while behaving exactly as before. Every failure path must still end both transactions without committing, and the success path must commit both. Enrolment and removal must stay atomic across the two databases.

DeviceEnroller works with two helpers at once: AuthDbHelper and AuthenticatorDbHelper. In the enrol method it reads a short index from the authenticator helper before opening transactions. It stores that index as authenticatorIndex and later casts it to a byte for the update step. It then begins a transaction on each helper and runs three steps in order: saving the key handle, saving the request and updating the index. If any step fails, it ends both transactions without marking them successful, logs, and returns false. On success it marks both transactions successful, ends both, and returns true. The remove method has the same shape with two steps, removing the key handle and deleting the request.

The need comes from AuthenticatorDbHelper, not from this class. That helper is gaining a large block of members. Its short-value read is now readShortValue, its commit is markTransactionSuccessful, and its end is endTransaction2. The old names getAuthenticatorIndex, setTransactionSuccessful and endTransaction on that helper probably go away or change meaning, so the call sites here have to follow. LocalAuthManager has the same pattern and needs the same treatment, and further callers may exist that I still need to look for. I keep AuthDbHelper's calls as they are. That is a different class, its setTransactionSuccessful and endTransaction are untouched, and mixing the two up would be easy, so I change only the calls on the authenticatorDbHelper variable.

I could add compatibility wrappers in AuthenticatorDbHelper under the old names, so this class stays as it is. I prefer updating the callers directly. Wrappers would leave two names for the same operation on a helper that is already growing a lot, and LocalAuthManager is being moved to the new names anyway. Keeping all callers on one vocabulary is simpler. This is a mechanical substitution: no control flow, ordering or logging changes.

The main edge case is pairing. Every path that returns after beginTransaction has to call the new end method on the authenticator helper, including all three failure branches in enrol and both in remove. Missing one would leave that helper's transaction open. The commit call must come before the end call on the success path only, as it does now. I should also confirm that readShortValue returns the same value getAuthenticatorIndex did. The result is cast to a byte for updateAuthenticatorIndex, so the value must be the same one that was read before.

For testing, I want each failure branch pinned down. When saveKeyHandle, saveRequest or the index update returns false, both helpers have their transactions ended and neither is marked successful, so nothing is written to either database. The same check applies to the two failure branches in remove. On full success, both commit and both end, and the stored authenticator index equals the value read at the start. A build across all callers of AuthenticatorDbHelper should also confirm that no reference to the old method names remains.